The sleep UI classes in app.sleep.ui still import from scattered, version-numbered packages. RecordSplitter comes from app.sleep3, SleepRecord from app.sleep2, ScreenContentLambda from app.sleep.export, and the star-rating row from app.sleep.ui4. Those classes now live in package locations that say what they are: common, data and screens. The bottom-sheet file has to point at them so the project compiles against the reorganized layout. Its import block has also drifted into a jumble, with androidx, app, java and kotlin imports mixed together. It should be regrouped so future moves are easy to review.

Right now the bottom-sheet bodies file imports app.sleep3.RecordSplitter, app.sleep2.SleepRecord and app.sleep.export.ScreenContentLambda, with ChoiceItem from app.sleep.actions. Those old homes are being replaced by app.sleep.common.RecordSplitter, app.sleep.data.SleepRecord and app.sleep.screens.ScreenContentLambda. Once the types move, these imports fail to resolve.

The sibling card files in app.sleep.ui need the same treatment. They already switch RecordSplitter to app.sleep.common, and TodaySleepCard calls StarRatingRow through app.sleep.screens.SleepStatsKt instead of app.sleep.ui4. The new app.sleep.records.RecentCopyContent already imports app.sleep.data.SleepRecord, so the target packages are settled.

I could just edit the three package names in place, but every file in this group is being touched anyway. So I also sort the imports the same way everywhere:
- androidx imports first, alphabetical, which moves ColorSchemeKt, ListItemKt, TypographyKt and ProvidableCompositionLocal into order;
- then the app imports, with Outlines pulled down from the top;
- then java.time and java.util;
- then kotlin.

ChoiceItem stays in app.sleep.actions; only its position in the list changes. Keeping the grouping identical across the sibling files makes later diffs in this area readable.

Nothing in the class bodies of this file changes. Only the import block does, so behaviour should be identical as long as the moved types keep their names and signatures. I still need to confirm that ScreenContentLambda, SleepRecord and RecordSplitter are public in their new packages. I also need to check that no other file still references app.sleep2, app.sleep3, app.sleep.export or app.sleep.ui4, because any leftover import will break the build. A successful full compile is the main check. Beyond that, any existing UI or unit tests touching these bottom sheets should still pass unchanged, which pins down that the refactor is purely structural.